The options sheet's reaction to menu events and downloads is tested twice, in two different ways. In ActivityCallbacksTest, one test builds its own AppComponent, replaces the config flow, swaps the download queue and runs the subscription continuation by hand. The AppComponentTest case, meanwhile, pokes ScreenState flows directly. Neither checks what a user sees from a launched activity. I want one test that starts the app from a real config, fires menu events and a download, and checks the rendered sheet. I also want the hand-wired copy gone, so the behaviour has a single, readable source of truth.

Right now ActivityCallbacksTest has subscriptionsFollowTheMenuItemsAndTheDownloadQueue. It attaches one WebViewEvents bus to the controller and, for each case, writes a copied appConfig with a SECONDARY_NAVIGATION menu into appConfigFlow. It sets controller.downloadQueue, constructs an AppComponent, and calls ContinuationFetch(...).invokeSuspend(Unit) with an R.e0_2 holder. It then reads back the selected index and ScreenState.visibleFlow. That pins down the internal plumbing: which continuation runs, what state type the component holds, and how selection is stored. It says nothing about the sheet that actually appears. The odd R.e0_2 holder makes it hard to read, and it depends on details I expect to change as composition moves into the page and route content.

Instead, I am moving the assertion into AppComponentTest and making that test end to end. It launches with a JSON config that has websiteLink and a SECONDARY_NAVIGATION menu with two items, then finds the OptionsSheet through the activity's composition. The first step is the empty check: before any event, there is no sheet. The next step sends eventBus.events.l(0), and the test asserts that "Home" is rendered selected. A click on the other item should load its URL and close the sheet. After that, events.l(1) should reopen the sheet with "Shop" selected. Finally, a downloadQueue.add(7) should close it. I considered keeping both tests. The unit-level one only duplicates coverage through private mechanics, though, so it would break on refactors without catching anything the rendered test misses.

Once the test is gone, the imports only it used should go too: NavigationMenu, SecondaryNavigation, ToolbarMenuItem, AppComponent, WebViewEvents, ScreenState and DownloadQueue. The same goes for imports that are now unused in AppComponentTest (MenuState, NavigationMenu, ToolbarMenuItem, ScreenState). The new test relies on eventBus and downloadQueue being non-null after a normal launch, so I should confirm the activity sets them up.